TaskRunnable handles more than the player restart and landscape unlock it should handle. It also delivers download-helper callbacks and triggers a DashMediaSource refresh. That duplicates work ExoPlayer already does for itself, and a missing download callback crashes with a NullPointerException. TaskRunnable should handle only its two fragment tasks and ignore any other type.

Right now TaskRunnable switches on type. Case 0 restarts the player when getContext() is non-null, and case 1 calls unlockLandscape on the EpgListingLiveFragment. Case 2 casts the value to DownloadHelper, reads its callback field j, and calls requireNonNull on it, so a missing callback throws. The default branch casts to DashMediaSource and calls u(), so any unexpected type number either does an unclear refresh or fails on the cast. Since the code is moving to ExoPlayer's named API, which runs its own download and manifest tasks, these two branches are redundant. The download-prepared path already goes through the default branch of MixedTaskRunnable, which calls onPrepared.

I am dropping case 2 and making default a plain return, rather than renaming DownloadHelper.b_2 and DashMediaSource.u() to their named equivalents. Keeping them would mean the callbacks run twice. The class comment needs updating to say other values do nothing, and I will probably remove the DownloadHelper, DashMediaSource and Objects imports if nothing else in the file uses them. Any place that still creates TaskRunnable with type 2 or higher probably needs a look. A test should check that types 0 and 1 still behave as before, and that type 2 and above return without touching the value or throwing.